The shadow-drawing code in CustomScrimView is confusing to read. The rounded-rect corner radius is held in two variables, srcX and srcY. One is just a copy of the other, and the names suggest source coordinates when they are really a single corner radius. I want it to read clearly as one radius that is zero for the vertical bar layout and the shelf radius otherwise. The rendered output must not change.

Right now the bitmap-building block computes srcX as 0 when verticalBarLayout is true and shelfRadius otherwise, then sets srcY equal to srcX. Each drawRoundRect call passes the pair as its rx and ry. There are four such calls: two shadow-layer passes at different alpha, then, when the paint color is not opaque, a CLEAR pass and a final transparent pass. So the pair is only ever used as a corner radius. The "src" prefix reads like a source rect or bitmap offset, and a reader could easily think the two values might differ.

I'll fold them into one variable, cornerRadius, computed with the same conditional, and pass it as both rx and ry in all four calls. I considered keeping separate x and y radii with better names. That would suggest elliptical corners were intended, and nothing here asks for that. The nearby comment about square corners in the vertical bar layout already describes one value, so a single name fits it.

The change is purely behavioral-neutral. The same numbers reach the same calls, so the vertical-bar case still draws square corners and the other layout still draws corners of radius shelfRadius. I need to make sure no later code in this method still refers to srcX or srcY. A visual or bitmap comparison test in both layout modes would confirm the shadow bitmap comes out pixel-identical.